In NewsActivity, the lifecycle overrides use vague parameter names like paramBundle and paramIntent, and onPause passes an unneeded (Runnable) cast to setUpdateCallback. This makes the activity harder to read. I want it to read like ordinary Android code, with behavior unchanged.

Right now onCreate takes a Bundle named paramBundle and onNewIntent takes an Intent named paramIntent. Those names tell the reader nothing, while the framework's usual names, savedInstanceState and intent, say what the values are. onPause also calls setUpdateCallback with (Runnable)null. That cast only matters if setUpdateCallback is overloaded so that a bare null would be ambiguous. So before dropping it I still need to check AdManager's overloads. If there is only a single-argument Runnable version, a plain null compiles to the same call.

This is a pure readability cleanup. Each renamed parameter is used only inside its own method: passed to super.onCreate, to super.onNewIntent and to setIntent. Renaming them touches nothing outside this file, and since no other file changes, callers are unaffected. The feature requests before setContentView, loadNews(true) in onNewIntent, and the comment about clearing the callback on pause all stay as they are. Since nothing behavioral changes, no new test is needed. A successful compile plus the existing checks that the callback is cleared on pause and news reloads on a new intent are enough.